DataWrapper has become generic over its payload type. This observer, and every other consumer, still uses it as a raw type, so the code no longer compiles. It needs to accept the generic wrapper and keep handling the successful response exactly as it does now.

AddLinkedProfileObserver implements Observer<DataWrapper> and overrides onChanged with a raw DataWrapper. It branches on it.status.ordinal, and ordinal 0 carries the response. Now that DataWrapper takes a type parameter, the raw reference fails to compile. I use the star projection DataWrapper<*> in both the Observer supertype and the onChanged parameter. I choose the star projection over a concrete argument such as a connected-profile response type because the LiveData sources probably still emit wrappers of mixed or unknown payload types. Code that reads data casts it to the type it needs, as GoalsExamObserver2 does with it.data as ConnectedProfileResponse?.

The same edit has to reach every consumer: SigninObserver, UpdateLinkedProfileObserver, EditProfileObserver, UserExistsObserver, GoalsExamObserver2, the suspend result handlers, ProfileScreenContent and OrdersListForPaidUsersHandler. The Function1<DataWrapper, Unit> supertype in OrdersListForPaidUsersHandler still needs a look. A test should confirm that the observer still handles a status-0 wrapper by adding the connected profile and saving the list.